The fragments still put explicit casts on every findViewById lookup for the song list, the empty-state layout and the empty-message text. The casts are redundant and linters flag them. The lookups should read cleanly without casts, and behaviour should stay the same.

In FragmentSongBySearch's view setup, recyclerView, ll_empty and textView_empty are assigned from rootView.findViewById with explicit (RecyclerView), (LinearLayout) and (TextView) casts. The generic findViewById signature infers the return type from the assignment target, so these casts only add noise and produce redundant-cast warnings. Removing them keeps the same types. The fields are declared with those types, so a mismatched layout would still fail at runtime, just as it does now. I'm not touching the view IDs or the empty-state logic that follows, which hides the list when nothing matches, including an empty search term.

The same pattern repeats in the FragmentHome variants and the other FragmentSongBySearch copies. I'll clean them all the same way so the code stays consistent. The generic signature probably depends on the compile SDK being 26 or higher, which is worth confirming. No new test is needed. Existing UI checks that the list and the empty message both show correctly should still pass.